Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and they do not all do it the same way. Some turn the spinner on first, as a real pull does, and some skip that step. The simulated pull should live in one place shared by every screen test and behave like a real user's pull everywhere.

In MusterTest both pull sites repeat the same four steps. Each finds the swipe_refresh_layout_people view, reflects on the private "mListener" field, makes it accessible and calls onRefresh. Neither calls setRefreshing(true) first, so the spinner never shows the way it does on a real pull. The same copy appears in UserScreenTest and CardHoldersTest. AlarmsTest and EventsTest each keep their own private pull helper, and those helpers do set the spinner. The result is duplicated reflection code and differing behaviour. A waitFor(() -> !pull.isRefreshing()) that passes may mean nothing if refreshing never started.

I'll add one protected static pull(Activity, int) to the shared AppTest base. It sets refreshing, fires the listener and returns the layout so callers can still wait on it. I'm taking the spinner-setting version from the existing helpers because it matches what a user sees. I'm not making a per-class helper. MusterTest then calls pull(muster, R.id.swipe_refresh_layout_people) in both places and drops the java.lang.reflect.Field import. It still waits on the returned layout where it did before. The tests that used to skip setRefreshing now start with the spinner on, so each of them should be checked to confirm the screen still clears it, for example the muster reload that waits for !pull.isRefreshing().